The timer list row item and the reminder item factory point back to their owners through fields named `this$0$$` and `this$0`. These names do not say what they hold, and they make every caller hard to read, including the row click, remove and toggle handlers. The wanted outcome is that these back-references have plain, descriptive names: the presenter for the row item and the activity for the factory. Every use, including the one in the timer row binding, should read naturally. Behaviour must stay exactly the same.

Right now `TimerListPresenter.TimerItem` keeps the owning presenter in a public final field called `this$0$$`. It uses that field to track which `SwipeLayout` is open, so that opening one row closes the previous one. It also uses it to reach `analytics`, `interactor` and `reminderFactory`. `ReminderListActivity.ReminderItemFactory` is a non-static inner class that keeps `ReminderListActivity.this` in a field called `this$0`. `TimerItem.activity()` casts the presenter's `reminderFactory` to that factory and reads `this$0` to get the activity. It needs the activity to start `ReminderConfigActivity` and to call `loadReminders()`. It is unclear why these fields carry such names. Either way they hide what is stored.

I rename the fields in place: `presenter` in `TimerItem` and `activity` in `ReminderItemFactory`. The constructor parameter is already called `presenter`, so the constructor body now assigns `this.presenter = presenter`. I keep the fields as public finals rather than hiding them behind getters. `TimerRowBinding` reads them directly in `onCheckedChanged`, and a field rename is the smallest change that keeps every call site the same shape. The anonymous `SwipeListener` reads the outer `presenter` field by its simple name. No local or parameter named `presenter` shadows it in `onOpen` or `onClose`, so the logic stays the same.

Because the fields are public, every reader has to change with them. That covers `TimerRowBinding`'s toggle handler, which reads `analytics`, `interactor` and `reminderFactory` and then calls `loadReminders()` on the factory's activity. Other files probably refer to `this$0$$` or `this$0` as well, and a project-wide search should find them. Tests should pin down the unchanged behaviour: opening a second row closes the first, closing the open row clears it, and the row click, remove and toggle handlers still log the same event names and call the interactor and `loadReminders()`.